The device registration task is hard to read and easy to misuse. Its public constructor parameters are misspelled ("registraion", "migation"), so every caller has to repeat the typos. A local holding a boolean preference is named as if it were a URL id, some locals have unhelpful names, and the class comment describes the task inaccurately. One branch also builds a second account validator it doesn't need. I want the naming and documentation corrected so callers and reviewers can follow registration and migration. Requests, stored values and callbacks must stay exactly as they are today.

Today the task takes `registraionCode` and `forMigation` as public `var` constructor properties. In `doInBackground` it reads the P10010 flag into a boolean called `uRLId`. It then builds the request URL from P100096 or P10008: `/register/migratedevice` for migration, or `/register/` plus the code otherwise. For migration it also puts the code into the JSON body as `deviceToken`. Later it stores the code as `qrRegCode`, uses it in the domain map, and passes it to `updateRegistrationCode`. None of that logic needs to change. The names are the problem: the two misspelled parameters appear throughout the public surface, and `uRLId` suggests an identifier when it is really a switch choosing between two base URLs.

I'm going to rename rather than restructure. The URL expression repeats the P100096/P10008 choice in both arms, and it is tempting to hoist that choice. But that is a separate refactor, and I want this change to be a pure rename that is easy to verify. So I'm keeping the expression's shape and only renaming the flag to `isSwitching`, which says what the flag decides. The backticked `object` local becomes `deviceCheckMetaInfo`, matching the JSON key it is stored under. `actual_map` becomes `receivedDomainMap`, because it is the map parsed from the server's `domainMap`. The class comment gets a sentence that actually describes registering or migrating the device.

There is one small non-rename. In the else branch the code constructs an `AccountValidator` and then builds a second one just to read `accountSettingData`. I'll read it from the first instance, so the object that supplies the data is the one `updateAccountSettingData` writes back through. This is probably behaviour-neutral, but I still need to check that `AccountValidator` holds no per-instance state that would make the two readings differ.

Renaming the constructor properties is the risky part. Kotlin callers that pass `registraionCode =` or `forMigation =` as named arguments will stop compiling, so I must find and update every construction site. Because these are `var` properties, Java callers see generated getters and setters whose names also change. Anything calling `getRegistraionCode` or `setForMigation` needs updating too. Positional Java construction is unaffected. I'll search the project for both spellings before finishing.

The same cleanup is happening alongside in related files. `ValidateDeviceTask` and `QRCodeScannerActivity` swap the literal 256 for `Urls.KERNEL`. The scanner activity swaps result code 16 for `RflxLoginPresenterConstant.SETTING_VIEW_REQUEST`, and logs with its `TAG` instead of a misspelled string. `ManualProductKeyDialogFragment.setListner` becomes `setListener`, and its caller in the scanner activity follows. I'll keep those consistent so the batch reads as one naming pass.

A test should pin down that nothing observable moved. For both values of the P10010 flag and both values of `forMigration`, the request URL must be the same as before. In migration mode the JSON must carry `deviceToken` equal to the registration code. `deviceCheckMetaInfo` should appear only when both the attestation result and the nonce timestamp are non-empty. On an "OK" response the stored `qrRegCode` and registration code must equal the input code. When the returned `domainId` is absent from the domain map, it must be added first, mapped to the code. A compile check over all call sites covers the renamed parameters.